The request facade for uploads, video submission, music lookup and video save is hard to work with. Its method signatures use short, unclear type names for the returned single, the progress observer, the converter function and the upload result. Callers such as the upload service cannot easily see what to pass in or what comes back, and their code does not line up with these signatures. I want the facade's public methods expressed in the ordinary future, observer, function and upload-result types the rest of the code already uses. Every call should keep its current behaviour.

Today `DataService` builds every call on a few types whose names are unclear: `d0_2` is the returned single, `b0_2` the progress observer, `e0_2` the emitter, `i0_2` what a converter may hand back, `o_2` the converter function, and `e_2`, `g_2`, `l_2` the upload result, the upload client and its accessor. `submitVideo` starts a cached video upload and a cached image upload. It zips them once both finish, and in `submitUploadedVideo` it takes the media cloud file id from the video's biz result, submits the video and fills in the content id. It applies the converter only when one is given, and flattens the result back through `passThrough`. `upload` fetches the client when it is called and defers the real work to `startUploadTask`, which runs when the single is subscribed.

The problem is not the logic but the vocabulary. The upload service already holds a `BitmapFuture<ExportResult>` from `sendVideo` and `sendImage`, so the facade's declared types should say the same thing. The upload service's progress listeners and zip mapper should be the standard RxJava `Observer`, `Function` and `Consumer`. So I will write each signature in `BitmapFuture`, `Observer<Integer>`, `SingleEmitter`, `io.reactivex.functions.Function`, `ExportResult`, `UploadManager` and `UploadManagerFactory`. The builder that `saveVideo` uses also gets a readable name, `VideoRelationshipBuilder`, in place of `b`.

I could keep the old types and put thin adapters at the edges that translate for callers. That would leave two parallel vocabularies and a conversion on every call, and the unclear names would still sit in the one class everybody reads. Renaming in place keeps the bodies identical and leaves one set of types. It does mean `BitmapFuture` itself has to offer what the facade relies on. That is `create` taking a `SingleOnSubscribe` and honouring the emitter's cancellable, a two-source `zip` with a `BiFunction`, plus `map`, `flatMap` and `cache`.

Some points need care. The converter stays nullable, and with no converter the submit chain must come back unchanged. The zip function returns a `BitmapFuture`, so `flatMap(DataService::passThrough)` has to type-check against it. The converter's bound `? extends BitmapFuture<VideoInfo2>` must still fit that path. `startUploadTask` keeps raw `Observer` and `SingleEmitter` parameters, so I should check they still match what the upload listener's constructor expects (probably client, task, emitter, observer, type). The comment about `new Handler()` needing a Looper on the calling thread still applies, because this change does nothing about it.

Other files have to move together. `RequestBuilder` must implement `SingleOnSubscribe` and `Cancellable` and return `BitmapFuture.create(this)` from `toSingle`, or `getMusicUrl`, `saveVideo` and `submitVideo(SubmitVideoParams)` will not compile. The upload service's anonymous observers, mapper and consumers switch to the RxJava interfaces. The upload task listener works in `UploadManager`, `SingleEmitter` and `Observer`. It sets the emitter's cancellable to `cancelAsync`, forwards progress, and reports failure both to the observer and through `tryOnError`. Any remaining callers of these methods still need a look.

Tests should pin the behaviour rather than the names. Progress percentages should reach the observer passed to `sendVideo` or `sendImage`. `submitVideo` should emit only after both uploads succeed and should carry the filled content id. A null converter should return the plain chain, and a given converter's result should be what subscribers see. Disposing the returned single should end in `cancelAsync` on the task. An upload failure should reach both the observer and the single.